The shared ID input row has no helper text view, so screens that reuse this row cannot reach one through the binding. EmailVerifyFragment hides a helper text on its certificate-code, email and ID input areas, and that code does not compile until the row exposes the view. The row's binding needs to offer the helper text as a plain TextView alongside the title, error text, input field and delete button.

Today IdInputRowBinding wraps a ConstraintLayout root and exposes bottomLine, deleteIdButton, inputEditText, inputIdErrorTextView, t and titleTextView. Its bind method looks up each id in turn and breaks out of the missingId block if a lookup returns null. EmailVerifyFragment calls helperTextView.visibility on inputCertCodeArea, inputEmailArea and inputIdArea, so the binding must gain that field. Those areas probably all include this row layout, but that still needs a look. I'll add a final non-null TextView field, a constructor parameter and a lookup. Placing it right after deleteIdButton keeps the constructor order consistent with the alphabetical order of the other fields. The lookup follows the same null-check-then-break pattern, so a layout without the view fails with the usual missing-id message instead of a later null access.

The row layout XML has to declare a TextView with id helperTextView, otherwise the lookup of R.id.helperTextView will return null and every bind of this row will throw. Every caller of the private constructor is inside bind, so that one call site is the only other place that changes. The other files show unrelated binding renames, such as leftBtn and rightTextBtn in the header, so their layouts and bindings probably need to stay in sync too. A test should inflate the row, check that helperTextView is non-null and is a TextView, and check that setting it to GONE in the fragment does not disturb the input or error views.